The unit model calls its favourite flag "selected", and code in several places reads it as a selection state. That makes the favourites logic hard to follow and easy to misuse. Rename the concept so the code clearly says "favourite" throughout, with no change in behaviour.

In UnitEntry, the boolean `selected`, along with `isSelected`, `setSelected` and `setSelectedAndNotify`, actually stores whether a unit is a favourite. The doc comment already says the state is stored as the unit's favourite flag, keyed by category and unit. Readers of UnitAdapter, UnitCatalog and this fragment's long-press dialog have to know that "selected" means favourite. That clashes with list selection, which Android views also call "selected". I'm renaming the field and accessors to `favourite`, `isFavourite`, `setFavourite` and `setFavouriteAndNotify`. I'm not adding a favourite wrapper on top of the old names, because that would leave two names for one state.

In this fragment, the long-press dialog chooses both its add/remove option text and its filled or outline heart icon from the flag. Both spots simply switch to `isFavourite()`. Every other caller has to move at the same time, including the constructors, the adapter's toggle button, and the catalog's loading and pinned-unit counting. Any caller I miss will fail to compile, so the build catches it. Tests should confirm that toggling still persists, and that the dialog label and icon still follow the flag.